The shared callback holder used by the main screen, the intro screen and the navigation drawer no longer fits the rest of the app. It still calls unclearly named fragment, drawer and snackbar members and still reads the main activity's old navigator and preferences fields. It also does not receive value changes from the number picker library's standard listener. It needs to build and behave as before: drawer selections open the right screen, the day log falls back to a short message on the first day, fragments swap with slide animations, and the intro unit picker works. It should do this through the public AndroidX, Material and NumberPicker APIs the other screens now use.

Today `MultiPurposeHolder` reaches the activity's fragment manager through `(i.i_2).o()` and looks fragments up with `C(name)`. It checks visibility with `v()` and builds transactions through `androidx.fragment.app.a_2`, setting the animation fields `b` to `e` and committing through `transaction.p.z(transaction, false)` after its own back-stack guard. What these members mean is unclear, and they no longer line up with the other files. There, `DashboardFragment` now extends `Fragment`, and `MainActivity` has a real `onCreate` that builds `new MultiPurposeHolder(this)` into `screenNavigator`. The activity side also exposes `settings` rather than `preferences`, and the helper class is now `SharedPrefsUtils`. The picker callback is also out of step. `ConsentErrorCallback` now implements `NumberPicker.OnValueChangeListener` with `onValueChange`, while this class still overrides `i` from `r4.c_2`.

I will map each opaque call to the AndroidX equivalent it matches, rather than invent new helpers. The constructor and the casts will take `FragmentActivity`. Lookups will use `supportFragmentManager.findFragmentByTag`, and the visibility check will use `isVisible`. `showFragment` will use `beginTransaction`, a single `setCustomAnimations` call with the same four platform slide animations, `replace` with the class name as tag, and `commitNow`. `commitNow` refuses a transaction already added to the back stack, which is the rule the old guard enforced. That error still lands in the existing catch and is printed, and `invalidateOptionsMenu` still runs afterwards. `fragment.Q(null)` becomes `arguments = null`.

The drawer path changes shape. The old code cast `value` to `NavigationView` and read its listener out of `H_3`. The new code casts `value` itself with `as? NavigationView.OnNavigationItemSelectedListener`. If `value` is still a bare `NavigationView`, the cast yields null and every selection reports unhandled. So I still need to check where the kind 11 holder is built and make sure it is given the listener, which is probably `MainActivity`. The manual lookup of the `Gravity.START` drawer and its throw collapse into `drawerLayout.closeDrawer(8388611)`. I expect that call to complain in the same way when no such drawer exists, but I should confirm it. The snackbar becomes `Snackbar.make(...).show()` with the same 1500 ms duration. `findViewById` gets `!!`, so a missing `fragment_container` fails right there. The menu branches keep their targets and only read `screenNavigator` and `settings`. The "editHistoryFromHome" flag is still written before the day log opens.

Other pieces follow. I will add `NumberPicker.OnValueChangeListener` to the supertypes in place of `r4.c_2`, and `i` becomes `onValueChange` with its body unchanged. Some helpers on the main screen call navigation as `show`, so a thin alias forwarding to `showFragment` keeps them working without a second code path. A router also assigns a `listener` on the kind 28 holder, so the class needs that public field for it to compile. In the intent-sender result path, the cast moves to `androidx.fragment.app.G_2`, which is unclear but is what exposes `C` and `c`. The `c(who)` lookup gets an explicit `Fragment?` type argument. That path's first-in polling and its logging behaviour stay as they are.

I considered keeping `FragmentManager` in that result path. But the fields it reads are not on the public manager, so I will leave that spot typed to the internal class for now. The comment in `hasFragment` still names `v()`; I will leave its meaning but it now refers to visibility.

A test should pin down these behaviours:
- After `showFragment`, the container holds a new instance tagged with the class name, and `hasFragment` is true only once that fragment is visible.
- A kind other than 11 returns false from item selection.
- On the first launch day the log item shows the message and does not navigate; on a later day it sets the flag and opens `DayLogFragment`.
- An item id that matches no branch still counts as handled.
- The picker's unit switching fires only for moves between 1 and 2.